Many test helpers each carry their own copy of the code that copies src/main/xdisthome into a test folder, and some also set XDISTHOME. The copies have drifted apart in how they handle directories and errors. Tests should prepare the sample home one consistent way, written once.

Right now SampleRules.home walks src/main/xdisthome with Files.walk. It creates each directory and copies each file into the target, then sets the XDISTHOME system property, and returns the rules set folder under config/melsania/rules. ManagementTest, TestHome, the tables SampleHome, SampleHomeBindingTest, RuntimeHome and ConnectorHome each repeat that loop with small differences. ManagementTest copies directories with Files.copy rather than createDirectories and swallows IOExceptions on them. TestHome uses REPLACE_EXISTING. Others wrap failures in RuntimeException. I want one shared helper in com.melsania.configurator. It gets a copy operation for callers that pick their own temp folder and do not set XDISTHOME, and an install operation that copies and then sets XDISTHOME.

SampleRules needs the install form, so home becomes a single call and still returns the same rules folder. The Path and Stream imports drop out. Every other duplicate switches over at the same time, and TestHome loses its public copy method, so any other caller of it still needs a look. The shared copy must create directories before their files and must agree on whether existing files get overwritten. A test should check that a nested file ends up at the same relative path and that XDISTHOME points at the target after install.